The channel header on a user's profile page shows the channel title where the username should be. The username is never stored along with the other profile details. The header should show the username of the profile being viewed, and it should stay correct when the user moves from one profile to another.

Right now, before the pager adapter is set, VimUserDetailsActivity writes the profile's title, total videos, likes, followers and similar values to preferences under fixed keys. Each profile opened overwrites the previous values. The comment says username and limg are not saved there. The header fragment sets its title label from a channel title value. So the label cannot show the username: nothing in these saves holds it. Other code could still be filling it from a stale key; that needs checking.

I will save username under its own fixed key, next to the others and in the same place, so it is written before the fragments read it and is overwritten per profile like the rest. ChannelHeaderFragment then reads that value into titleView. The existing per-label try block stays. limg stays unsaved, and I am updating the comment to say so. A test should open two profiles in sequence and check that the header shows the second profile's username, not its title and not the first profile's name.